When no activity is named through the activity system property and the app's manifest has no launcher activity yet, StartApp fails in an unclear way later on. It should stop straight away with a message saying there is no launcher and telling the user to name an activity with -Dactivity.

Today, when the activity property is empty, StartApp asks the package manager for getLaunchIntentForPackage on the application's own package and adds whatever it gets to the intents list. For an app whose manifest does not yet declare a launcher activity, that call returns null. The null then goes into the list and probably surfaces later as a NullPointerException somewhere in the start-up path, far from the real cause.

I'll hold the result in a local variable and check it for null before adding it. On null I throw an IllegalStateException whose message says the manifest has no launcher activity and points to -Dactivity. Skipping the null quietly would leave the list empty and hide the problem, so failing loudly is the better choice. The comma-separated name path stays as it is. A test should run with an empty activity property against a manifest that has no launcher, and check that this exception and message come back. A second case should check that a manifest with a launcher still adds the launch intent.